The settlement test for changing a failed row and then resubmitting is flaky. After the change it only waits for the server's work time to update, so the change's "操作成功" toast can be mistaken for the resubmit's toast. The test should reliably tell the two toasts apart.

Right now the test clicks btn_change on the first failed row and fills the dialog with changeDialog(25, 8, "", ""). It then polls with TestSupport.waitFor until server.jobUser(2802, 5002).workTime equals 8.0, checks that the salary is 2500, and clicks reject's btn_submit inside toastAfter, expecting "操作成功". The change request answers with that same "操作成功" text. The server-side value can update before the app shows the change's toast. When that happens, the toast can appear during the resubmit's toastAfter window and be counted as the resubmit's toast, so the test can pass or fail for the wrong reason.

I'll run the change dialog inside toastAfter too and assert its "操作成功". That makes the test wait for the change's own toast before the resubmit starts. Once that toast has arrived the server has probably already handled the change, so the work time can be a direct assertEquals with a zero delta and no polling. The salary assertion stays as it is. I'll add a comment saying why the extra wait is there.